The parameter names in VCRBetZones tell a reader nothing about what they hold. Examples include vcractivity, byte0, i, abyte0, ai and abyte0[][]. The related bet classes have the same problem. A caller of getChipImage, applyZoneCodes, setZoneCounts, applyZoneStates, setStage or getZone has to read each method body to work out what each argument means. We want every parameter named for what it holds, such as an activity, a chip code, a zone index, per-zone codes, counts, faces or a stage. Behaviour must stay exactly the same. This is a readability clean-up so the betting code is easier to maintain.

VCRBetZones holds two PokerCardGroup zones and their states. It preloads 52 card bitmaps and 7 chip bitmaps through the activity. Its public methods take parameters whose names say nothing. getChipImage(byte byte0) maps a 1-based chip code to chipImages[code - 1] and returns null for zero or negative codes. applyZoneCodes, setZoneCounts and applyZoneStates each read the first two entries of an array and pass them to setCard, setChips and loadFaces. setStage(int i) forwards the value to each zone's setState. Nothing is wrong with the behaviour. The problem is that the signatures don't document themselves.

I'm renaming parameters only. The names I'm using are activity, code, index, codes, counts, faces and stage. Once the constructor parameter is called activity it shadows the field, so the assignment has to become this.activity = activity. Otherwise it would be a silent self-assignment and the field would stay null. The card and chip preload loops should keep calling loadBitmap on the parameter, which refers to the same object. I could also rename fields or the loop variables j and k. I'm leaving those alone so the change stays mechanical and easy to review. The loop index j in setStage now reads naturally because it no longer sits beside a parameter called i.

The edge cases stay as they are. The existing comments already describe them. A chip code above 7 still throws. Arrays shorter than two entries still throw. I won't change either here, because that would be a change in behaviour. The resource IDs 0x7f0205b7 and 0x7f02056d and the counts 2, 52 and 7 are left untouched.

The same renaming goes into VCRBetManager, VCRBetArea and VCRChip so the betting classes match. The constructors there need the same this.field qualification wherever a parameter now shares a field's name. Comments that mention the old names, such as the one in levelOf, have to be updated too. A test should check that after construction the activity field is non-null and is used. It should also pin down getChipImage at the boundaries: codes 1 and 7 map to the first and last images, and 0 returns null. Finally, it should confirm that setStage and the apply methods reach both zones.